This callback holder still refers to every resource by a bare numeric literal: integers, strings, view IDs, a layout and a dialog style. A reader cannot tell which message, view or style is meant, and the numbers silently point at the wrong thing, or at nothing, as soon as resources are added or removed and the IDs are regenerated. I want each reference to name its resource through the app's generated R class. The behaviour should stay exactly as it is today, but the code should be readable and should survive resource changes without misbehaving.

Right now MultiTypeHolder passes raw integers wherever a resource is needed. The ad fade path reads the minimum display duration with getInteger(2131361994). The failure paths build their log messages from three string IDs each through AnimUtils.buildMessage. Views are looked up with numbers like 2131296369 and 2131297289. The address suggestions inflate layout 2131493047, and the weather notice dialog uses style 2131951648 with message 2131886602. None of these say what they are, so the comments ("minimum of 800 ms after 300 ms") are the only hint of intent. More seriously, the values are only valid for one particular build of the resource table. Any change to the resources can shift them, and the code would keep compiling while it shows the wrong string or finds a null view.

The fix is to import jp.co.evbelio.android.launcher.R and replace each literal with its symbolic field. Examples are R.integer.ad_min_display_duration, R.string.failed, R.string.try_again, R.id.shuffle_ad_container, R.id.recommend_image, R.id.grid_page_view, R.id.weather_address_list, R.layout.item_search_section_header and R.style.AppTheme_Dialog_Alert. One alternative the code suggests is to keep the numbers and add comments. That fixes readability but not the drift. Another is to wrap the IDs in local constants, which only relocates the problem. Referencing R lets the build tool keep the values correct and lets lookups fail at compile time if a resource is renamed or deleted.

The important risk is mapping. Each name has to correspond to the exact resource the current number resolves to, or behaviour changes quietly. I need to check every literal against the generated R values before substituting. This matters most for the ones whose names read oddly in context. For example, the preference-change branch logs R.string.key_updated_dock and then shows a toast with the ID that maps to R.string.ad_load_failed. That name is unclear for a settings confirmation and deserves a second look. Still, the substitution should preserve whatever is shown today rather than "correct" it in passing.

There are also some edge cases to note. In this file the IDs appear only as method arguments, never as switch case labels, so it does not matter whether R fields are compile-time constants here. The platform references, android.R.string.ok and android.R.string.cancel, are already symbolic and stay as they are. The explicit android.R qualification keeps them from clashing with the new app R import. Logic around the lookups stays unchanged: the elapsed-versus-minimum comparison, the null checks on fragmentView, adContainer and imageView, and the early drop when the view is gone.

This is clearly part of a broader sweep, since sibling classes like DispatchWrapper, ActionClickListener2 and FolderFragment get the same treatment. The same string IDs, such as failed and try_again, recur across them, so I should keep the names consistent between files. Any remaining places that use numeric IDs probably still need converting. Comments that quote raw numbers should be updated alongside the code so they don't rot.

For testing, the most valuable check is that each named resource resolves to the same value the literal had. A small instrumented or Robolectric test could assert that the shuffle ad container, recommend image, grid page view and address list are found in their layouts. It could also check that the ad minimum duration integer is readable, and that the failure message built from failed, load_data and try_again matches the expected text. A build that compiles against R already guards against missing names.